The fullPoolThenKill script in EngineTest hardcodes its array length, the target index written into each of the 34 entries, and the offset where the tail is copied. If anyone edits the tail, these numbers silently stop agreeing and the test exercises the wrong script. I want them to follow from the tail and the entry count.

Today the helper allocates 110 ints and fills 34 three-slot entries. Each entry gets 53 in its first slot and 107 in its second, and the third slot stays 0. The eight-element tail is then copied at 102. The numbers only fit because 34 × 3 is 102, 102 + 8 is 110, and 107 is 110 minus 3, so the target is the start of the last three tail values. Nothing states that, so changing the tail length breaks it silently. I'll declare the tail first with a comment saying the child runs its last three values. The length becomes 34 * 3 plus the tail length, the target becomes s.length - 3, and the copy offset becomes 34 * 3. I'm keeping the literal 34 because the entry count is part of what the test means, probably a full pool.

The resulting array is identical to today's, so the test expectations stay the same. The test should still see the same behaviour from this script. One edge case: the tail must keep at least three elements, or s.length - 3 would point back into the entry block.